In the BLOB viewer preferences, if I click Restore Defaults and then change viewer types, either per row or with the Set All buttons, and press OK, my edits are thrown away and the defaults stay. Edits made after Restore Defaults should be saved.

BlobViewerListEditor is a FieldEditor. Once loadDefault() runs, presentsDefaultValue() stays true. When the page stores, FieldEditor.store() probably sees that flag and only resets the preference to its default, so doStore() never writes the table contents. Two places change the model without clearing the flag. One is the cell editor, which calls setBlobViewerType(newValue) when the value differs. The other is the three bulk listeners that set DEFAULT, SYSTEM or TEXT on every extension. Each of these changes the data and calls blobExtensionTableViewer.refresh(), but none tells the editor that the value is no longer the default.

The fix is to call setPresentsDefaultValue(false) in each of these four places, right before the refresh. I am not overriding store() or tracking edits some other way, because clearing the flag is the normal FieldEditor pattern. In the cell editor the call goes inside the "value differs" branch, so picking the same value keeps the defaults state. I still need to check whether the extension filter or any other control in this editor changes the model. A test should load the editor, call loadDefault(), click "Set All Text", call store(), and then check that the stored "blobViewers" string contains the Text entries.